The Android and desktop service classes each carry an identical purchase-start tracker that reports an "IAP"/"purchase_start" event with the offer id. The behaviour is the same on both platforms, so keeping two copies invites drift. Purchase-start tracking should be defined once for every platform built on the shared ad manager. What gets reported must not change.

Right now AdsContext and DesktopServices both implement PurchaseTracker. Each overrides getPurchaseTracker to return itself, and each defines trackPurchase to call getRequest().trackEvent("IAP", "purchase_start", offerId, 0). The bodies are word for word the same, and both classes extend AdManager. So the obvious home is AdManager. I'll have it implement PurchaseTracker and take over those two methods. A default method on the interface is another option, but it would still leave getPurchaseTracker overridden in each subclass. It would also need access to getRequest, which belongs to the manager.

In AdsContext I drop the PurchaseTracker import, remove it from the implements list, and delete the two methods. DesktopServices gets the same treatment. Any other AdManager subclass will now inherit the tracker. That's probably what we want, but each one still needs a look for a conflicting override. A test should check that getPurchaseTracker returns the manager itself, and that trackPurchase sends the same category, action, offer id and value 0 as before.